Screens that open a product, such as the subscribed products list and the user page, each build the product navigation bundle themselves through the args class. Opening a product by slug should have one owner next to ProductFragment, so callers never depend on the bundle's key layout.

Right now SubscribedProductsFragment and UserFragment both navigate with R.id.action_global_nav_product and pass ProductFragmentArgs(product.slug).toBundle(). That toBundle is written by hand on ProductFragmentArgs. It puts the slug under "product", the key fromBundle reads, because the product graph's start destination takes its arguments that way. So every caller quietly relies on that key matching. I want ProductFragment to offer a createBundle(slug) factory. Then the key lives beside the fragment that reads it, and callers stop reaching into the args class.

Once both call sites move over, I drop toBundle from ProductFragmentArgs. fromBundle stays as it is. A search for any other toBundle users is still needed before removing it. The new bundle has to use exactly the key fromBundle reads, or the product screen will get no slug. A test should build a bundle with createBundle and check that ProductFragmentArgs.fromBundle gives back the same slug.